Using a bedrock breaker inside the void dimension should not behave the way it does in the overworld. It should blow up, destroying itself with a breaking explosion centred on the block, so that players cannot farm bedrock there. Today nothing sets the void apart. The existing bedrock-breaker test should also cover this, so the dimension-specific behaviour stays pinned.

At present the bedrock breaker has the same right-click logic in every dimension. If the block below is not bedrock, it breaks that block. On bedrock it either turns into BedrockBreakerExhuastedBlock or leaves the bedrock and itself in place. The void dimension is where bedrock farming would be most abusive, so the breaker should explode there instead of working. I plan to branch on the world's dimension type, comparing it against VoidDimensionDimension.type. That seems cleaner than checking the block underneath, because in the void there may be nothing underneath. It also keeps the existing overworld path untouched.

The existing test, renamed to theBedrockBreakerBreaksWhatIsNotBedrockWorksOnBedrockAndBlowsUpInTheVoid, gets a void case. It opens the void world through the test host and places a breaker at the same position (0, 65, 0). A player joins that world at 0, 64, 2 and right-clicks the breaker. Afterwards the block there must be air. The world's recorded log must contain exactly one entry, "explosion 0.0 65.0 0.0 5.0 BREAK". That pins the explosion to the block's coordinates rather than the player's, with strength 5 and the BREAK mode. The exact-list comparison also checks that nothing else is logged in that world during the click, such as a second explosion. The host probably needs an openWorld and join that can target a non-overworld dimension. I still need to check that they already exist.